Tests that need to look at a screen component, such as checking that the ClockIklan timer is running, reach into the form's environment with a raw Symbol lookup and a cast. That boilerplate repeats across test classes, clutters the assertions and is easy to get wrong. Tests should be able to fetch a component by name in a short, readable way.

Right now StartAndMenuTest asserts the ad clock is running by calling form.formEnvironment.get(Symbol.valueOf("ClockIklan")), casting the result to Clock and then calling TimerEnabled(). That is why it imports gnu.mapping.Symbol. The new CoinsTest needs the same kind of lookup for AdMobInterstitial1, so the pattern would spread. QuizTest already has a global(name) helper that wraps Symbol.valueOf over globalVarEnvironment. A matching generic component(name) helper, doing the unchecked cast once, keeps both kinds of lookup in the base class.

I make it generic rather than returning Object, so a caller writes this.<Clock>component("ClockIklan") and needs no cast of its own. The explicit type witness is required because the result is used directly in a method call. With the lookup moved out, StartAndMenuTest no longer needs the Symbol import. A wrong name returns null and a wrong type still fails with a ClassCastException, exactly as the inline cast did. The assertion itself stays the same: ClockIklan's TimerEnabled() is true after a second launch.